In the adapter's onCreateViewHolder, each view-type branch declares its own local LayoutInflater under a different, inconsistent name (inflaters, inflater, infes). This is noisy and harder to read. The branches should be tidied so they read uniformly, with view creation and holder types unchanged.

Right now each case of the switch on viewType gets a LayoutInflater from parent.getContext(), stores it in a final local whose name differs per branch, and inflates a layout with parent and false. Case 0 inflates layout_viewholder_user into an ImageViewHolder. Case 1 inflates datexml into a TextViewHolder built with this. The default inflates android.R.layout.simple_list_item_1 into an AppViewHolder2. The locals are used exactly once, so they add nothing.

I'll inline the call as LayoutInflater.from(parent.getContext()).inflate(...) in each branch. I'm not hoisting one inflater above the switch. That would also work, but inlining keeps every branch self-contained and doesn't touch the shared v declaration. Behaviour stays the same: same layouts, same parent and attach flag, same holder types. A quick check that each viewType still yields its expected holder class is enough; no new tests are needed.